On the Profile screen, once "Verify my number" starts a caller-ID check, the code dialog cannot be put away. Tapping OK or dismissing it calls the normal confirm/dismiss handlers even while the check is still starting or waiting. Users should be able to close the dialog mid-check without stopping it. It should then stay hidden until the outcome arrives, at which point it reappears, and OK clears it as before.

Right now `Dialog` renders whenever the `VerifyUiState` exists and its phase is not `IDLE`. The OK button is always wired to `onConfirm`, and the alert's dismiss is always wired to `onDismiss`, whatever the phase. During `STARTING` or `WAITING` those handlers therefore do whatever they do for a finished check. The user has no way to just hide the code and let the check continue in the background.

I'll compute `running` from the two in-progress phases and keep a remembered "closed" flag in composition. When running, both OK and the dismiss callback set that flag instead of calling the outer handlers, and the early return also checks it. The flag is remembered keyed on `running`. When the phase leaves `STARTING`/`WAITING`, the key changes, the flag is recreated as false, and the dialog comes back showing the outcome, where OK goes to `onConfirm` again. I prefer this local UI flag to adding a new phase or touching state in VerificationManager: hiding is purely presentational, and the polling should stay as it is. One probable edge: if a new check starts, `running` flips back to true and the flag resets, so the code shows again. That is correct.

The test should start a check, tap OK, and confirm the code text is gone. It should then have the backend verify the number, poll, and confirm "Verified" appears. The same test covers the separate change to hide "Verify identity" when KYC is already approved.